Several Robolectric test classes borrow helpers from one another. One example is taking `started` from PersonalityProfileJobsTest or SettingsJobsTest, and another is `Workspaces.post`. That ties unrelated suites together. The shared test helpers should live in one common place so each test depends only on that place, and leftover unused imports should go.

This test in the together package imports `started` statically from PersonalityProfileJobsTest, alongside `post`, `shows` and `tap`. It also carries a plain import of PersonalityProfileJobsTest and an import of org.junit.After. The shared helpers are now gathered on Launch, and the other tests are moving `started`, `post` and `find` there. So here I point the `started` static import at Launch. The remaining helpers (`post`, `shows`, `tap`) keep coming from PersonalityProfileJobsTest for now. Presumably nothing else needs the class import, so I drop it. I also drop the unused After import.

The behaviour of `started` must match the old version for these assertions to hold. That means it has to return the next started intent for the given activity class, or null. I still need to check that Launch.started has the same signature. A compile and a run of this class are enough to confirm it. No new test assertions are needed, because this is a pure relocation.